The transform-report code compares report types against the ad-platform constants (TT, KS, GDT) when it decides which response handler runs and whether an active scene may report. This works only because those platform values happen to equal active scenes 1 to 3, and the doc comments have to explain the coincidence. Scene 3 is also checked with a bare literal. The checks should be written in terms of the active-scene values themselves, with identical behaviour, so a change to the platform numbering cannot break activation reporting. A few redundant assignments nearby should be tidied as well.

In doHandleReportTransformResponse, types TRANSFORM_NEXT_DAY_RETENTION, TRANSFORM_THIRD_DAY_RETENTION and TRANSFORM_SEVENTH_DAY_RETENTION go to the retention handler. The second branch sends a type to doHandleReportTransformActiveResponse when it equals TRANSFORM_PLATFORM_TT, TRANSFORM_PLATFORM_KS or TRANSFORM_PLATFORM_GDT. checkNeedActive uses the same three platform constants to decide whether the scene gate applies. The comments say this is correct only because the platform values 1, 2 and 3 equal the active scene values. So a parameter named type, meaning a scene, is being compared against platform identifiers. That mixes two unrelated enumerations.

The cause is a plain category mix-up. The risk is hidden: renumbering the platforms, or adding a scene, would silently change which responses get handled and which scenes are gated. I will compare against TRANSFORM_ACTIVE_SCENE_START, TRANSFORM_ACTIVE_SCENE_LOGIN_SUCCESS and TRANSFORM_ACTIVE_SCENE_VIDEO_END. Per the existing comments, these have the same values 1 to 3, so routing and gating stay exactly as they are today. A range test from START to VIDEO_END would also work, and checkNeedActive already runs one inside its branch. I still prefer the three explicit equality checks because they mirror the retention branch and don't assume the scene values are contiguous. I leave that inner range check alone. Once the outer condition names the scenes, it can probably never fail, but dropping it is a separate decision.

The scene-3 rule in checkNeedActive reads `type == 3 && !isToday(createTime)`. The comment and the log message both talk about scene 3. I will compare against TRANSFORM_ACTIVE_SCENE_VIDEO_END instead. That is the top of the range the method already checks, so it is probably 3. Before relying on it, I need to confirm the constant's value in the declarations. The existing behaviour stays: a createTime of zero or less never counts as today, so scene 3 is blocked unless the account was created today. The stored-state handling is also untouched. 200 means success is already recorded, another nonzero state lets only that scene report, and 400 matches no scene.

The doc comments on both methods need rewriting. Their explanation of the platform coincidence would be false once the checks name scenes directly. They should just say that retention types come first, then active scenes 1 to 3, and that nothing else gets response handling.

While I'm in the file there are some dead assignments. In the param-encoding block, urlParam1 and urlParam2 are set to the raw value and then overwritten straight away by URLEncoder.encode. The raw assignment does nothing, because an encoding exception would skip the append that follows. In the level and recharge report methods, a local api_request is set to "" and then to the server constant. I will build url directly from REPORT_TRANS_LEVEL_SERVER and REPORT_TRANS_ALL_SERVER. Empty or null params still send an empty value with the key kept, and the encoding of non-empty values is unchanged.

A test should pin down the routing. Types 1, 2 and 3 reach the active-response handler, types 6, 8 and 9 reach the retention handler, and some other value such as 4 reaches neither. For checkNeedActive, a test should show that scene 3 with a createTime of zero, or a time from a past day, returns false. It should also show that scene 3 with a time from today gets past that check, and that a stored 400 state still blocks every scene. For the URL builders, a test should check that "a b&c" encodes to "a+b%26c" and that a null param yields "&param1=" with an empty value.